The main-thread coroutine dispatcher in MainHandlerProvider is built from our own HandlerDispatcher type. It should instead come from the standard kotlinx.coroutines Android dispatcher, built from the same async main-looper handler. That way we stop carrying a private dispatcher implementation and callers get the library's well-tested behavior.

Today mainDispatcher is typed as our DispatcherBase. It is built by wrapping createHandler(Looper.getMainLooper(), true) in a custom HandlerDispatcher class, and everything sits inside runCatching, so any failure leaves it null. I want to keep the handler creation and the null-on-failure contract exactly as they are. Only the wrapping changes: I call asCoroutineDispatcher() on the handler and expose the public kotlinx.coroutines.android.HandlerDispatcher type. I keep the handler we build ourselves rather than using Dispatchers.Main, because createHandler's async flag is what we rely on.

The declared type changes from DispatcherBase to HandlerDispatcher. Every use of mainDispatcher still needs a check, in case someone expects DispatcherBase members. The local HandlerDispatcher and DispatcherBase classes may become unused. A test should confirm three things: the dispatcher is non-null on a device, it dispatches onto the main looper, and it stays null when handler creation throws.